The subscription cart presenter does its string work through a helper class, `m_2` in package `b10`, whose methods are named `A0`, `g1` and `w`. Nobody reading the month-tab labels or the "Success", "MAX_LIMIT_BREACH" and "OUT_OF_STOCK" checks can tell what those calls do without opening the helper. I want these spots to use the standard Kotlin string functions under their real names, so the code reads plainly and is easy to maintain. Labels, status checks and messages must behave exactly as they do now. The other classes that use the same helper should get the same cleanup.

Today the presenter leans on `m_2` for three jobs. When it builds the monthly tab list, it calls `m_2.A0(monthYearString, new char[]{'-'}, false, 0, 6, null)` to split the month name on hyphens. It then upper-cases the first three characters of the month part. If there is a second part, it appends `m_2.g1(part, 2)`, which by the nearby comment takes the last two characters of the year. Everywhere else, `m_2.w(a, b, true)` compares a response status or reason code against a literal without regard to case. That covers the add-to-cart success check, the max-limit and out-of-stock reason codes, the delete success check, and the product-check, cart-create and cart-lines handlers.

Nothing is functionally broken. The problem is that these names say nothing. A reader has to take `w` on trust as a case-insensitive equals and `A0` as a split. The trailing `6, null` on the split call is also unclear, though it probably fills in default parameters. Kotlin's stdlib already has functions for each of these jobs with readable names, and the project already depends on Kotlin, since these calls return Kotlin-style lists. So the direct fix is to call `StringsKt.split`, `StringsKt.takeLast` and `StringsKt.equals` and import `kotlin.text.StringsKt` instead of `b10.m_2`.

For the split, I pass the delimiter array, `ignoreCase` false and `limit` 0 explicitly. That avoids the odd trailing arguments and keeps the meaning: split on every '-', with no cap on the number of pieces. I could instead wrap these in a small local helper, or switch to `String.split` and `equalsIgnoreCase` from Java. I prefer neither. `String.split` takes a regex and drops trailing empty strings, so its results could differ subtly from the current ones. `equalsIgnoreCase` called on a literal would also work, but the argument order differs between call sites: the delete handler passes the status first. Using `StringsKt.equals` keeps each call a one-for-one replacement with the same argument order, so the diff stays mechanical.

Null handling is the edge case to watch. Several calls pass `getStatus()` or `getReason_code()`, and either can be null. Kotlin's `equals(String?, String?, Boolean)` accepts nulls and returns false if only one side is null. That should match how the current code falls through to the else branches. In the month label, `takeLast` on a year part shorter than two characters returns the whole string instead of throwing, which I expect matches the current helper. The substring of the month part is untouched by this cleanup.

The same helper and its siblings appear elsewhere, so the cleanup should be consistent. `FaqViewModel3`, `VariantAdapter` and `AlternateSearchAdapter` compare with `m_2.w`, and `AlternateSearchAdapter` also splits on "///" with `m_2.B0`. The adapters also use `o_2`/`p_2.a` for their lazy delegates, `l_2<Integer, o0_2>` for click callbacks invoked via `.b(...)`, and `s_2`. These map to `Lazy`/`LazyKt.lazy`, `Function1<Integer, Unit>` with `invoke`, `Unit` and `CollectionsKt`. Callers that build those callbacks must still compile against the new parameter types. Other remaining uses of `b10.m_2` or the `d00` and `r00` types across the project still need a look.

A test should pin down the tab labels. A "January-2024" style name should yield "JAN 24", and a name with no hyphen should yield only the three-letter month. It should also check that statuses like "success" and "SUCCESS" both take the success path, that a null status takes the else branch, and that the MAX_LIMIT_BREACH and OUT_OF_STOCK codes still choose the right messages regardless of case.